When the watchlist tool link is opened, the list it names never becomes one of the user's own quote pages. It is kept apart from them, so it does not show among the user's watchlists and is not saved with them. Its numeric id is picked without regard to the user's existing pages and can clash with one. Opening the same link again does not find the earlier list among the user's pages. The tool should add its named list to the user's saved pages once, under an id no existing page uses, and later opens should reuse and open that same list.

Today `findIdByName` walks only `s_watchlists`, the manager's own map of `CloudPage`s, and matches any page by name whatever its type. `addWatchlist` counts up from 1 until it finds a key not in that map, builds a `QuotePage` with that id, puts it in the map, and runs `onAdded` at once. Nothing reaches `UserPersistentStorage`. So the user's real quote pages, such as the default page made on first start, never hold the new list. The chosen id only avoids other entries in `s_watchlists` and can match an id the user already has. A second open checks that private map rather than the user's pages.

I will make the user's stored pages the source of truth. A small `userPages()` helper returns `UserPersistentStorage.getInstance().getQuotePages()`, or an empty list when there is no storage yet, for example before login. `findIdByName` searches those pages and accepts only ones of type `QuotePageType.WATCHLIST`, so a page of another type with the same name does not count. The free-id search moves into `nextPageId()`, which checks the user's pages. It tests membership with `contains` on a probe `QuotePage` carrying only the id. That works only if `QuotePage` equality goes by id, and I still need to confirm that. `addWatchlist` builds the page with that id and still records it in `s_watchlists`. It then copies the user's pages, appends the new one, and passes the list to `saveQuotePages` with `onAdded` as the callback. I keep the id parse in `findIdByName`, along with its `NumberFormatException` handling.

There is a change in timing. `onAdded` now runs when the save calls back rather than straight away. Callers that open the list in `onAdded` therefore see it already stored. I should check that every caller copes with the callback possibly coming later. The debug log moves outside the lock, which is harmless.

The test should log in, open the quotes screen, and wait for the single default page. It then opens the tool link twice. It should pin down that only one new watchlist page exists afterwards, that its id differs from the default page's id, and that both opens lead to the same list. Screens must be torn down after each test so the next test's main screen subscribes afresh.